This screen, and others like it, reaches the native library wrapper through fields named with single letters (h, c, d, i), while some other screens use different names such as thinkerHandle or glDeviceHandle for the same roles. Nobody can tell which handle serves slaves, rooms, homes or devices without looking it up, and the inconsistency invites mistakes. The library wrapper, toast and dialog helpers should be referenced under one clear, consistent set of names across the app. Every screen, including the security remote screen, must build against them and behave as before.

Right now the security remote screen reaches the native layer through GlobalData.soLib using opaque single-letter fields. h serves slave operations: getSlaveState, thinkerSubSetReqSub, thinkerSafeRcSetReq and thinkerMacroPanelCheckReq. c serves room data: getDeviceListAll, getRoomList and roomDeviceSetUpdate. d answers getHomeAdminIsMe, and i handles device state with deviceSingleStateCheckReq and getGLDeviceStateInfo. Toasts go through ToastUtils.show. Other screens such as GLSlaveDetail and GLAutoCurtainDetail already use word names, but different ones: thinkerHandle for slave state and glDeviceHandle for device state, alongside roomHandle.

The real need is a single naming scheme for the wrapper's handles. The wrapper's fields are moving to slaveHandle, roomHandle, homeHandle and deviceHandle. Once that happens, this file stops compiling until every reference follows. The toast helper's call name is also settling on showToast. That helper needs to exist with the same (Context, int resource) form this file already uses.

I'm doing a straight rename at each call site. I considered keeping local aliases in the activity, or adding thin wrapper methods on soLib. Both would preserve exactly the ambiguity this work is meant to remove, and would leave this screen out of step with the rest. The method names on each handle stay the same, so the only risk is picking the wrong handle. The mapping has to follow the methods: everything under h goes to slaveHandle, c to roomHandle, d to homeHandle, and i to deviceHandle. A wrong choice would probably fail to compile, which is a useful guard. I'll still check the two compound spots by hand. One is the delete path, which reads slave state through slaveHandle and then the host's connection state through deviceHandle. The other is showHostName, which mixes slaveHandle and roomHandle.

Behavior must not drift. Deletion is still refused with the host-offline toast when the host found via mHostDeviceId is OFFLINE. The rename dialog still rejects an empty name, and a name over 24 bytes, before the UPDATE request goes out. A failed safe-mode reply still flips mSafeRCMode back, resyncs the switch and shows the operate-fail toast. The sync toast is still shown unless needSync is false. None of these conditions or orderings change; only the receiver expressions do.

Other files have to change in the same pass, or the build breaks. YKBMiniPropertyActivity moves from i and d to deviceHandle and homeHandle. GLSlaveDetail and GLAutoCurtainDetail move from thinkerHandle and glDeviceHandle to slaveHandle and deviceHandle. Their toast calls go to showToast as well. A few spots reference R ids through com.wx.wheelview.R, and those should use the app's own com.queeclink.home.R. GLSlaveDetail also picks up renamed DialogUtils calls (showWarningOrTipDialog, showItemListDialog, showConfirmDialog) and AddDevUtils.getHostDevices. I still need to sweep the rest of the project for any remaining single-letter soLib references and old helper names.

The first test is a clean build, since stale names fail there. After that I'd pin down behavior on this screen. Deleting with an offline host shows the host-offline toast and sends no delete. An empty or over-long name is rejected with the right toast. Toggling safe mode sends the request and, on failure, reverts the switch. Opening the screen issues deviceSingleStateCheckReq and, when safe RC mode is off, a macro panel check.